The OTP verification screen no longer lines up with the rest of the app. It pulls PreferenceStore and DateUtils from packages that differ from the ones the other screens are moving to. Its base class, h_2, and its task type, i_2, have unclear names, and so does the SMS retriever client it calls. The screen should build against the same preference and date helpers as the other screens and against the standard AndroidX activity and Play services types. Then it compiles consistently and stays readable and maintainable.

Right now OTPVerification extends h_2 and imports PreferenceStore from com.galsavo.brexplorer.app.storage and DateUtils from com.galsavo.brexplorer.app.support. When it starts listening for SMS, it registers smsReceiver for the SMS_RETRIEVED action. It then calls startSmsRetriever on a client from b3.a_2 and holds the result as i_2<Void>. The other screens I'm touching, such as Search_Train, FAQ and PhysicianRegistration, are settling on prefs.PreferenceStore, app.support.DateUtils and AppCompatActivity. This screen is out of step, and its unclear names hide what it really depends on.

The fix is to point it at the same places. The base class becomes AppCompatActivity. The imports become prefs.PreferenceStore and app.support.DateUtils, matching the shared packages the other screens are moving to. The retriever result becomes a Play services Task<Void>, obtained from SmsRetriever.getClient(this). I write SmsRetriever fully qualified at the call site because it is used only once. The receiver registration and the intent filter action stay as they are, and so do the two listeners, OtpSuccessCallback and IgnoreFailureCallback.

Those two callbacks still need a look. Both are handed to addOnSuccessListener and addOnFailureListener, so they must implement the Task listener interfaces and not some other type. If they don't, this screen won't compile. None of the other classes here import IgnoreFailureCallback, so a change to it need not reach beyond this screen. A check should confirm that the project builds, that OTPVerification still counts as an activity in the manifest, and that entering the screen still registers the receiver and starts the retriever without crashing.